The first step of the set-secret flow is still wired to the old generic `util` helpers: the network check, the phone-number validation and the MD5 signing of the request key. Related screens are moving to the app's own `cn.evvito.solly.nmgdj.util` package. This screen should use that same package, so that it behaves consistently with the other account screens and no longer depends on the old helpers.

SetSecret1Activity currently gates the phone submit on `AppUtil.isNetworkConnected`. It validates the number with `PasswordValidator.isMobileNumber` and builds FKEY from `Md5Util.md5` over "PHONE" + yyyyMMdd + ",fh,". The sibling screens (ChangePwdActivity, SetSecret2Activity, ChangeSecretActivity) are being pointed at `DeviceInfo`, `Validator`, `MD5` and `HttpUtil` in `cn.evvito.solly.nmgdj.util`. I'll do the same here, changing only the imports and the call sites: `DeviceInfo.isNetworkAvailable`, `Validator.isMobile` and `MD5.Encode`. I'm not adding an adapter layer over the old package. A shim would just keep the old dependency alive, and the other screens are swapping imports directly too.

`HttpUtil` keeps its simple name but now resolves to the new package. In the other screens the request call becomes `submitPostData` where it used `request`, so I still need to check which `HttpUtil` method this file calls and whether the new class has it. The other behaviour to confirm is output. `MD5.Encode` has to produce the same digest format as `Md5Util.md5`, probably lowercase hex. If it doesn't, the FKEY the server expects stops matching. Likewise `Validator.isMobile` should accept and reject the same numbers as before. A test should pin the FKEY for a fixed date string, check mobile validation on valid and malformed numbers, and check that the click does nothing when the network is unavailable.